When a new avatar URL arrives with the user info, the app stores that URL before the image is downloaded. If the download then fails, the stored URL already matches, so the avatar is never fetched again. The URL should count as current only once the image has actually been saved.

Right now UserInfoCallback compares the incoming avatarUrl with currentUser.avatarUrl. When they differ, it writes the new URL to currentUser, persists it through daoSession.userDao.update, and only then enqueues the download into the avatar file. On a later sync the URLs match, so a failed or interrupted download is never retried and the old or missing file stays. The fix is to move that write into AvatarDownloadCallback's success path. It needs the URL, so the constructor takes it and UserInfoCallback passes it along. The update should come after the sink is closed and before EmptyHolder is posted, so a subscriber reacting to the event sees the new URL as well as the finished file.

The failure path should leave the stored URL alone, which is what makes a retry happen on the next user-info response. I still need to check how onFailure and non-successful responses are handled. The comment in UserInfoCallback has to be reworded to match.

A test should check two things. After a successful avatar download, the user record holds the new URL and the file exists. After a failed download, the old URL is kept.